Template pages in the reader can't be listened to. A page shows its generated content in a web view with its adverts below, but nothing reads its articles aloud, unlike the rest of the reader. Add a listen control above each template page's content. One tap should read the page's articles aloud, each article's title and then its body. A second tap should stop reading. The control should only appear once the page's text is ready to be read, so a tap never finds nothing to say. This matters for readers who prefer or need audio.

Today TemplatePageFragment builds a vertical LinearLayout with two children: a weighted FrameLayout for the rendered content and a LinearLayout for the adverts. When the page is set up, it commits the advert fragments into that second layout and stops there. The page's articles are a JSON array string on TemplatePage, so their text is already at hand. Nothing passes that text to the reader's text-to-speech side, and the page has no control to trigger reading.

The reader already has the pieces I want to reuse. PSTTSManager keeps texts to read by content id and now holds a lazily made TextToSpeech engine. PSTextToSpeechView.b toggles the tapped view's selection and reads the content id from the view's tag. When selected, it asks the manager for the TTSData under that id and speaks it; otherwise it stops the engine. ReaderManager exposes the manager through getTtsManager. I could give the fragment its own TextToSpeech and speak directly. That would duplicate the engine handling and bypass the store the rest of the reader uses, so I'd rather feed the existing flow.

I'll add a TextView at the top of the layout and keep it in listenView so the test can reach it. It starts GONE and gets an ActionClickListener; action 3 is probably the one that routes to PSTextToSpeechView.b, though that mapping still needs a look. Once the adverts are committed, I join each article's title, ". " and its body with spaces, set the page id as the control's tag, and submit a DispatchRunnable (code 22) on the UI thread to store TTSData(page.id, text) with the fragment as listener. The numeric codes are unclear, so I'll check that 22 stores and 21 fetches.

To receive the result, the fragment implements IContentManager.IContentListener. contentLoaded makes the control visible, so it only shows once the text is kept. contentFailed hands the exception to ReaderManager.reportError, and the control stays hidden. A missing articles field falls back to "[]", giving empty text rather than a crash. A missing title or body becomes an empty string through optString. In onDestroy I submit e_2 with code 8 and the page id, which probably drops the stored text so the map doesn't grow page by page. What e_2 does exactly is unclear and worth confirming. This only runs when page is set.

The test in TemplateReaderTest should wait until listenView is shown, click it, and idle the main looper. It should then check through ShadowTextToSpeech that the last spoken text is the standin page's "title. body" string. A second click should leave the engine stopped. That pins down the visibility gating, the tag-to-text lookup, the text format and the toggle.